The clinic prices screen cannot show its service rows or its promotions carousel page by page. Its view model only exposes the load state of the services and promotions sources, and it reads that state through per-factory properties. Those no longer match the common state property that the other paged screens (appointments, orders, feedback, public profile) now read from their factories. The screen needs paged services (each with its promotions) and paged clinic promotions it can hand to its list adapters. The existing content, prices and promo states should keep tracking the same sources.

Today `ClinicPricesViewModel` builds `contentState` by passing `clinicPromotionsFactory.promoState` through a helper with an unclear name that observes the first page as a content state. `pricesState` wraps `serviceFactory.sourceState` and `promoState` wraps `clinicPromotionsFactory.promoState`, both as LiveData. Nothing here produces the data itself, so the fragment has no stream of `PagingData` to submit to its adapters. The other view models now read a plain `state` from their factories, for example `allAppointmentsFactory.state` and `feedbackFactory.state`. So I switch all three state readers here to `state`. `promoState` and `sourceState` are probably gone from the factories.

For the data, I follow the pattern the sibling view models use and call `PagerCreator.createDefaultPagerFlow(factory, viewModelScope)` once per factory. One flow is for the service rows from `serviceFactory`; the other is for the promotions from `clinicPromotionsFactory`. I considered building a `Pager` by hand in this class, but that would duplicate the default config that `PagerCreator` already centralises. I also keep both flows in `lazy(LazyThreadSafetyMode.NONE)`, like the existing members. The class comment already says these are read only from the main thread, and a pager that is never asked for should not start loading.

In `AppointmentOrdersViewModel`, the helper's result is assigned to `Flow<PagingData<Any>>` without a cast, so it probably returns untyped paging data. I cast to `Flow<PagingData<PricesServiceModel>>` and `Flow<PagingData<PromotionResult>>` and suppress the unchecked warning, the same way the appointments and feedback view models do. The risk is that a mismatched item type fails only when the adapter touches an item, not at the cast. So I need to confirm that the two factories really produce those model types.

Every place that still reads `promoState` or `sourceState` on these factories has to move to `state`, and the fragment has to collect the new flows. A test should check three things. Collecting the service flow yields `PricesServiceModel` items and the promotions flow yields `PromotionResult` items. `pricesState` and `promoState` mirror their factory's `state`. And `contentState` still follows the promotions source's first page.